When the mandate batch list export cannot open its target file, writeMandateBatchListDetailsToFile logs the problem at info level and returns normally. Nothing is written, and the caller thinks the export succeeded. The method should fail loudly instead, so callers and users learn the file was not produced.

Right now writeMandateBatchListDetailsToFile opens a PrintWriter on the given File in a try-with-resources. Its only catch is for FileNotFoundException, which it passes to LOG.info with a concatenated message and then swallows. The method returns void, so a missing directory or an unwritable path looks the same as a successful export. The Javadoc even says the caller is not told. I want to keep the log line and then rethrow as an IllegalStateException that names the file and wraps the original exception as its cause. Declaring a checked FileNotFoundException would change the method signature and break every caller. An unchecked exception keeps the signature as it is.

The Javadoc needs updating to describe the new behaviour. Callers that relied on silent failure should probably be checked, since they will now see a runtime exception. A test should point the method at a path whose parent directory does not exist. It should assert that an IllegalStateException is thrown, that its cause is a FileNotFoundException, and that the message contains the file path.